When a RegistrationToken is passed between Android components, for example in an Intent or a saved state Bundle, its company membership expiry date is lost and comes back empty. Screens that rely on it then show or act on missing data. The date should survive parcelling like the other dates on the token.

The Parcelable write method for RegistrationToken writes time, expiry and lastUsage with writeSerializable, then count, usage, key and the rest. The constructor that takes a Parcel reads them back in the same order. The companyMembershipExpiry field is never written or read, so any token rebuilt from a Parcel has it as null, even though the field exists on the model. I'll treat it the same way as its sibling dates. I'll write it with writeSerializable and cast it back to Date on read, which also carries null without trouble.

Parcel fields are read by position, so the write and the read must go in the same slot. I'll put them in matching places, right after lastUsage and before count. If the two got out of step, every later field would be misread. Parcels are not kept long term, so adding a field in the middle is fine. A test should build a token with companyMembershipExpiry set, write it to a Parcel, reset the data position, build a token from the Parcel, and check that this date and the fields after it (count, usage, key) match. A second check with a null expiry should come back null.